The drawable cache's eviction path does pointless work. When the cache grows past its limit, it fetches the oldest entry's drawable and pulls out its bitmap, then does nothing with either. The decoded bitmap's variable name, `me`, is also unclear. The eviction code should be tidied so readers aren't misled into thinking it frees memory.

Right now, after decoding a stream into a bitmap and caching it, the code checks whether `drawableMap.size()` exceeds `CACHE_SIZE`. If it does, it takes the first key in `drawableKeys` and casts its cached value to `BitmapDrawable`. It then removes the entry from both the map and the key list. If the drawable isn't null it calls `getBitmap()` into a local `b`, which is never used. That dangling block looks like an unfinished recycle. I won't finish it, because the evicted bitmap may still be shown by a view, and recycling it here could break that view. So I'm dropping the lookup, the cast and the unused local, and eviction becomes just the two removals.

While I'm here I'll rename `me` to `bitmap` where it's decoded and wrapped in the `BitmapDrawable`. Nothing about behaviour changes, so a test only needs to confirm that the oldest key is still evicted once the size goes past `CACHE_SIZE`.